The test suite opens the app's shared preferences with a bare 0 as the mode argument to getSharedPreferences. That hides the intent and reads like a magic number. The tests, this photo background test among them, should state the private mode explicitly, so it is clear which preferences store they check.

In this photo background test, two assertions open the preferences named by AppConfig.prefsName with mode 0. One checks that isPhotoSet was saved as true after the portrait crop. The other checks that islandscapebgcolorchange was saved as false after the landscape crop. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability, and consistency with the other test classes, which open the same store the same way. I pass Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is what readers expect, and it keeps every call site greppable in the same form.

This file probably already imports android.content.Context, since it uses a context for CropActivity intents, but I still need to confirm that. In the other test classes, StartActivityTest, ThemeBrowserTest, ThemeReceiversTest and SimpleIMETest need the import added, and ChoosePhotoActivityTest and ReminderTest get the same replacement. The tests keep asserting the same stored values. Nothing new needs pinning down beyond checking that they still compile and pass.